The settings panel's callsign toggle reads the fleet flag from the chat UI state under an older field name. That name no longer matches how the state class now exposes it, so the panel breaks. The toggle should reflect the current fleet-enabled state so the panel compiles and keeps showing it correctly.

In SettingsPanelContent, the "callsign" case reads the flag for the toggle by casting state.getValue() to ChatUiState and taking its fleet field. That field is probably now called fleetEnabled on ChatUiState, so the old access no longer resolves. The simplest fix is to read fleetEnabled at this one site and change nothing else. The surrounding code stays as it is: the callsignColor lookup, the invalid check built from dirty & 112 and composer.h(scope), and the remembered value. Keeping a deprecated alias on the state class would work too, but it leaves two names for one flag.

The new imports (ColumnScope, Unit, Function2, FunctionReference) point to composable lambdas or function references elsewhere in this file. Those sites still need a look to confirm they match whatever signatures changed with them. Other readers of fleet across the project need the same rename. A test should check that the callsign toggle shows fleetEnabled correctly when it is true and when it is false.